In ReceiptUseSelectionActivity, the private method that adds the "recent usage" group before the full list is populated is named createImageFile, although it has nothing to do with image files. The name misleads anyone reading or changing the group-building logic. It should be named for what it does.

Today createImageFile in this activity builds the "이전 사용처" (previous usage) group. The comment at one call site says the recent group must be added before populateGroups, so that it takes index 0 and the full list takes index 1. The method has two call sites: the branch where filteredUsages is cleared and the clear button is hidden, and the later path just before populateGroups(allUsages, ""). The name probably came from copy-pasting another method and says nothing about the ordering the comment depends on. The same misleading name appears in other activities too: ReceiptInputContentActivity, AdvancePaySelectActivity and ReceiptCreateNewActivity. Each of those gets its own descriptive name.

I'm renaming it to addRecentUsageGroup and updating both call sites. Behaviour stays identical, including the order relative to populateGroups. Because the method is private, no outside callers exist. The only risk is a missed call site, which the compiler catches. Behaviour is unchanged, so existing tests of the group order (recent first when non-empty, then the full list) should still pass without edits.